Several home-screen behaviours have no test, and some of them misbehave. On a profile opened from the home grid, 下一个 and 上一个 should visit users in grid order. Today the image banner sits right beside the nearby row, so the walk runs into two non-user rows in a row. Closing the home float with its × should report "close" to the backend and hide the icon. The banner's link share should hand WeChat the share title and the caller's own share link. The filter button should show on 新人 but not on 活跃. Each of these needs a test.

The home flow tests cover tab ordering, the daily sign-in and the float icon opening its dialog, but several things a user does from home go unchecked. The float test stops once the dialog appears, so nothing shows that the × reaches the float's callback. Nothing taps a banner. Nothing walks a profile with 下一个 and 上一个. The 新人 test also turns the pager to index 1 and reads page 1 from the adapter. It never checks that it actually landed on 新人, and the 新人 page is probably at index 2. It also leaves the daily sign-in dialog open over the screen, which can swallow later taps.

The profile walk is the real defect. HomePresenter.toItems puts the nearby row (type 3) third and inserts the banner row (type 0) at Math.min(3, items.size()). That leaves two non-user rows side by side, and the profile's next and previous steps probably skip only one of them. I could teach FriendDetailsActivity to skip any run of non-user rows. The presenter's own comment, though, already states the grid's shape as a rule: the first row is always a user. Extending that rule is the smaller fix. The banner goes seventh, at Math.min(6, items.size()), a full row after three more users, so no two non-user rows ever touch. When the list is shorter than six, Math.min still places the banner at the end, which keeps the first row a user as long as at least one user exists.

For the float, the close callback needs the HomeFloat it belongs to. I'll map the page's "float" field onto HomePage. In showFirstPage I'll hand it to whichever home tab is the view, NewHomeListFragment or HomeListFragment, so the × knows what to report. The test can then press iv_sn_close and expect several things. The icon should turn GONE. The server's floatReports for the current user should be exactly a list holding "close". And a second user signing in should not see the icon.

The banner test needs the test host to tap into a banner. Banners are a ViewPager inside a ViewGroup, not an adapter view. Host therefore needs a branch that turns the pager to page n without animation, re-measures and lays it out, and clicks the child whose left edge matches the scroll offset. The test also has to measure and lay out ry_home_list, or the banner row never gets bound. It then taps "banner 3" and the share dialog's tv_weixin, and captures what is printed. It asserts that the WXActionActivity line carries the title 悄悄 and ApiClient.baseUrl() + "/share/" + the signed-in user's id.

For the filter I'll close the daily sign-in first, go to index 2, and assert btn_srceen is VISIBLE. Tapping 活跃 should make it GONE, and tapping 新人 should bring it back. That covers both the swiped and the tapped route onto 新人. The ordering and verified-filter checks then read page 2.

The walk test signs up four men and then a woman who browses. She taps the first grid item, then presses tv_next three times and tv_last once, checking tv_name each time. That crosses the nearby row going forward. FriendDetailsActivity.lastClickTime has to be reset before each press, since the activity probably debounces rapid clicks. A waitFor after each press lets the next profile load. Separately, greeting from the home list should reach each user even though the backend's default text is identical. That belongs in the chat tests rather than here.